In the weight tools screen, the click listeners for the height and weight horizontal lists have misleading names. They look like leftovers from a league-round list, and one differs from the other only by a trailing "1". Give them names that say which list each one serves, so the code is easier to read and maintain. Behaviour must not change.

The activity holds two HorizontalAdapterView.OnItemClickListener fields. leagueRoundHZlistviewOnItemClickListener wraps a HeightItemClickListener. leagueRoundHZlistviewOnItemClickListener1 wraps a WeightItemClickListener. The view-initialisation code attaches the first to mHeightListView, found by android.R.id.list, and the second to mWeightListView, found by R.id.mHorizontalListView1. The names say nothing about height or weight and point to a league-round list view. The "1" suffix makes it easy to attach the wrong listener to the wrong list.

I'll rename the fields to heightItemClickListener and weightItemClickListener, matching the classes they hold, and update the two setOnItemClickListener calls. I'm leaving the listener classes and the view IDs alone; renaming mHorizontalListView1 would touch layout resources and is out of scope. Both fields are private, but I should still search the class for any other references to the old names before removing them. There is no behaviour change, so compiling is the main check. A quick manual test tapping an item in each list should confirm each list still triggers its own handler.